The augmented reality screen stops getting location updates after the user leaves and comes back to it, so overlays stay stuck on an old position. Location reports should start every time the screen becomes active and stay paired with their release.

Right now the fragment asks Stalker for location reports only once, in onCreateView, while onResume runs init, preventScreenSleep and registerSensorManager on every resume. Those resume-time resources are released in onStop and onPause. If the location reports are stopped on pause or stop as well, and I still need to confirm where that happens, nothing asks for them again on resume. Moving askStalkerToReportUpdates into onResume, next to the sensor registration, gives the same start/stop symmetry. I also drop the call from onCreateView so the first resume does not register twice. The immediate getCurrentLocation check in onCreateView stays, so an already known fix is still used at once.

I should check that mContext is set before onResume and that a stop call for the reports really sits in onPause or onStop. If it does not, repeated resumes would pile up registrations. A test should do a pause/resume cycle and check that updates arrive again afterwards, with exactly one active registration.